The two level-conversion helpers in UsersParams have swapped names. The one that takes a level string and returns its index reads "string by int", and the reverse is true for the other. That makes call sites misleading. The names should describe what each function actually does.

Right now the method that takes a String and looks it up in LEVEL_BY_ARRAY is called LEVEL_STRING_BY_INT. If the string isn't in the array, indexOf returns -1 and the method returns 0. The method that takes an int and indexes into the array is called LEVEL_INT_BY_STRING. The behaviour of both is fine. The names are simply the wrong way round, so anyone reading CourseFragment or BookDetailsFragment has to check the signature to know which way the conversion goes. I'll swap the two names rather than add new ones with the old ones kept as aliases. Both are public statics with few callers, so a clean swap leaves no misleading name behind. I'll also rename the local `l` to `index` for readability.

Because the signatures differ (String versus int), a caller that is missed will fail to compile rather than silently do the wrong thing. So I'll update CourseFragment, which converts UsersParams.LEVEL to an int, and BookDetailsFragment, which turns the book's level into display text. Any other callers still need a search. A test should check that "principianti" maps to 0, "C1" maps to 6, an unknown string maps to 0, and that the int-to-string conversion round-trips. An out-of-range int still throws from the array access.